In the withdraw screen, `submitWithdraw` takes a parameter with the generic name `str`, which says nothing about its role. It is the confirmation flag sent to the withdraw endpoint. The parameter should have a name that states this, so readers don't have to trace call sites. Behaviour must not change.

`submitWithdraw(str: String)` shows a loading dialog and builds the request map: amount from `et_amount`, type "1", an empty `withdrawCouponId`, and `params["confirm"] = str`. It then posts to "assets/withdraw" expecting a `WithdrawConfirmBean`. The comment above that assignment says the value is "false" on the first attempt and "true" after the user accepts the confirmation dialog. So the parameter is really the confirm flag, but its name hides that. The fix is to rename it to `confirm`, matching the request key and the comment.

I'm keeping it a `String` rather than making it a `Boolean`. Switching the type would mean touching every caller and converting back to the string the endpoint expects, and that is more than a rename should take on. Kotlin callers probably pass the argument by position, but I still need to check for any named-argument use of `str`. Since nothing observable changes, no new test is needed. Any existing check should still see `confirm` sent as "false" and then "true".